When a request on the guardian (JianHu) settings screen fails, the waiting dialog closes and nothing else happens. The user cannot tell whether the action worked. A failed request should show a short "request failed" message so the user knows to try again.

The handler in JianHuSettingActivity dismisses mDialog at the top of handleMessage for every message, and its comment already admits that ERROR replies show nothing to the user. The ERROR case is an empty break, so a network or server failure looks exactly like a silent success. The dialog already closes for every reply, so the missing piece is feedback in the ERROR case alone. A Toast using the existing R.string.code_request_failed resource and mContext fits there. It is non-blocking, and the dialog is already gone when it appears. I'd rather not add a retry dialog, because that would change the flow on this screen. I'll also shorten the comment, since its remark that ERROR shows nothing will no longer be true.

ChangeChildrenActivity's handler has the same gap, and it should get the same Toast plus a Toast import. This file probably already imports Toast, but that needs a check. A test should post an ERROR message and assert that the dialog is dismissed and the failure toast appears.